The generated bean source for the Qute `Template` producer method is hard to read. It names its type-set locals `cls` and `cls2`, keeps throwaway temporaries for each loaded class, and calls its qualifier set `result2`. The constructor should say plainly what each piece is, so reviewers can follow it, without changing behaviour.

Right now the constructor loads `io.quarkus.qute.Template` and `java.lang.Object` through `Class.forName` with the context class loader. It stores each class in its own local (`cls`, `cls2`) before adding it to a `HashSet`, wraps that set unmodifiable as `this.types`, and then builds a second set named `result2` holding `Any.Literal.INSTANCE` and a `Location_Shared_AnnotationLiteral("ignored")` for `this.qualifiers`. The temporaries add nothing, and `result2` says nothing about its role. The same cleanup is going into other generated bean files: meaningful names, inlined `Class.forName` calls, no pointless casts.

I pass the `Class.forName` calls straight into `result.add` and rename the second set to `qualifiers`, matching the field it feeds. `this.qualifiers` still tells the field apart from the local. I keep `result` for the types set to keep the edit small. The order of adds, the class loader and the try/catch rethrow stay as they are. Exceptions still come from the same calls. A test should check that `types` still holds exactly `Template` and `Object`, and that `qualifiers` still holds `Any` and the `Location` literal.